The sandbox alerts screen no longer builds against the updated core libraries. The generic network error type, the Optional wrapper and the dismissible-dialog helper it uses have all changed. The screen should compile again and behave as before. The input dialog should still toast what the user typed, and the dismissible dialog should still toast "Alert Dismissed" when closed. The sandbox is where we check these alert flows by hand, so it has to keep working.

This fragment touches three core APIs that have moved. It imports GenericNetworkError from the core error package, and that type is now NetworkUnavailableError. The input-dialog subscriber destructures an Optional<String?> to get a nullable input, and that no longer matches how the core Optional is typed or unpacked. The tertiary button calls showDismissibleDialog, which now needs to be showDismissibleDialog2. The same kind of renaming is going on elsewhere, for example the factory and accessor renames in the banner provider and the web view model. This fragment only needs to follow along.

For the error type, I import NetworkUnavailableError under the alias GenericNetworkError. That way the usages further down in this file don't change, and this stays a small compatibility edit rather than a rename spread across the screen. Renaming every usage would be tidier, but it adds churn to a sandbox screen for no change in behaviour.

For the input dialog, I take the Optional<String> whole and call orNull() inside the toast. When the input is empty, the toast shows "null", which is probably what the old destructuring produced anyway. The dismissible dialog still ignores the emitted value and only reacts to the dismissal.

There is no real logic to unit test here. The checks are that the module compiles and that, by hand, each alert button still shows its dialog. The input toast should show the typed text, or null when nothing was entered, and dismissing the dialog should fire the "Alert Dismissed" toast.